The row height in the list's bind-view routine is written as the arithmetic expression 64+3, and its comment explains it that way. Readers have to work out that this means 67dip. The height should read directly as 67dip, matching the icon label's height, without changing how rows look.

In the bind routine, after filling _btnicon, _lblname and _lbldesc from the item, the code sets _panel's height to DipToCurrent of (int)(64+3). The comment next to it admits the value is simply the icon label's 67dip height "written as 64+3". Splitting the number suggests some meaningful 64 plus a 3dip margin, but the comment says there is no such meaning. That misleads anyone who later tries to change the spacing.

I will write the literal 67 and trim the comment so it just says the row is 67dip, the icon label's height. I could name a constant shared with the icon label's layout instead. But that label's height probably comes from a layout defined elsewhere, so I won't introduce anything new here. The computed value stays 67 and goes through DipToCurrent the same way, so behaviour is unchanged. A check only needs to confirm that rows still come out at 67dip on different densities.